The ordered-value expression node and the transformations that inspect V5 nodes identify node types by bare integer literals such as 201114, 201085, 201060, 201038 and 201033. These numbers are unreadable and fragile. They should use the named node-type identifiers so the code is self-describing and stays consistent.

In V5OrderedValueExpression, both isOfCategory and getType hard-code 201114. The forecast and analytic transformations do the same kind of thing. They pass bare integers to getAncestorOfType, getDescendantsOfType, getChildrenOfType and getFirstChildByType to find member functions, bound data item references, aggregate tuple clauses and value analytic functions. Nothing ties those numbers to their meaning. A reader cannot tell which node is meant, and if a type value ever changed, every literal would silently go stale. V5ExpNodeTypeEnum already exists, and the code already uses it in places, for example nodeFactory.createNode with V5_EXP_AGGREGATE_TUPLE_CLAUSE. So I'll switch to its constants, such as V5_EXP_ORDERED_VALUE_EXP and V5_EXP_MEMBER_FCN, instead of adding local constants.

This must not change behavior. Each constant has to equal the literal it replaces; I still need to check that in the enum before relying on it. getType and isOfCategory should return exactly what they do now. A simple test could assert that getType returns V5_EXP_ORDERED_VALUE_EXP and that isOfCategory is true for it. The existing transformation tests should keep passing.